On the order-complete screen at the end of energy-order onboarding, asking to go to the cabinet does nothing. The screen's one-off events are collected and then dropped. The user should land on the main screen, and the finished onboarding should not stay behind it on Back.

Today OrderCompleteFragment collects viewModel.singleEventFlow inside repeatOnLifecycle(CREATED), but the collector body is empty, so every effect is thrown away. The view model gets a sendEvent that pushes an OrderCompleteEvent through sendSingleEvent, and OpenCabinet is the one event there is. So the fragment is the missing piece: it has to react to that event. I still need to check that the screen's cabinet button actually calls sendEvent(OpenCabinet).

Leaving onboarding means going to a different activity, not a destination inside this flow. So I start MainActivity.createIntent(requireActivity()) rather than reaching for fragment navigation. I add the flags 268468224, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts a fresh task and Back cannot return to the completed order. I compare with ==, which is fine because OpenCabinet is an object, and any future event types are simply ignored until they get handled. Collection stays at the CREATED state. A test should emit OpenCabinet and check that MainActivity is started with exactly those flags, and that nothing starts when no event arrives.